The trace built for "share_album_publish" (and the other trace suppliers, such as the upload_speed one) sets its config `b` field from a feature-switch value. That field should carry the cloud-disk app name, so traces are attributed to the right app. Each supplier should fill it with the app name.

Right now ShareAlbumTraceSupplier calls WebCoreInit.ensureInitialized(), gets a builder via t_2.a().c("share_album_publish"), and creates a new s_2 config. It fills `b` from FeatureSwitch.traceEnabled, and sets d to 1.0 and e to 120000. The class comment says a fresh trace is built on every invoke with nothing cached. The meaning of the s_2 fields is unclear from the names alone. I read `b` as an identifying string that should hold the app name, not a switch value. That reading fits the matching upload_speed factory, which puts FeatureSwitch.value into the same field.

The fix is to read CloudDiskConfig.appName instead and replace the FeatureSwitch import. I'm not adding a separate constant, because the other suppliers should point at the same source. d, e and the sampling config stay as they are. Other Function0 trace suppliers that copy this pattern need the same edit. I still need to check that appName is set before invoke runs. A test should check that the built config's `b` equals CloudDiskConfig.appName.